The comment ranking screen builds its subtitle (the base label, " - ", then the year or genre) through a `Joiner` helper from `app.util`. Other classes use similar helpers from differently named packages. This small job should use plain `StringBuilder` calls, so the screen no longer depends on that utility and reads clearly.

In `ComentariosRankingPersonalActivity`, when a year or genre is set, the subtitle comes from `Joiner.concat(str, " - ")`, and then the year or genre is appended to the returned builder. The call seems to return a `StringBuilder` holding the label followed by the separator, but that is only implied by how the result is used. Its body still needs a look. Other screens use `Joiner.start` and `Joiner.builderOf` from other packages, plus an unclearly named `d_2.a` wrapper, for the same job. Replacing the calls here with `new StringBuilder().append(str).append(" - ")` makes intent obvious and drops the import here.

The output must stay the same: label, " - ", then year when genre is null, otherwise genre. I need to confirm that `concat` added nothing else, such as null handling for `str`. Afterwards I'll search for remaining `app.util.Joiner` uses before thinking about deleting it. A test should check the subtitle text for the year case and for the genre case.